In the multi-line text snippet, a plain container background colour is not drawn with the per-corner radii from the snippet data; the corners can come out wrong. The container should show exactly the corner radii the data specifies, matching other snippets that draw per-corner shapes.

In MultiLineTextSnippetType11, when only containerBgColor is set, itemContainer goes through setCornerBackground(containerBgColor, it, cornerRadii). I probably want a helper whose purpose is to apply a cornerRadii array to a filled background. The same need appears elsewhere: GiftCardTransactionView passes a cornerRadiusArray to ViewUtils2.setRoundedBackgroundWithStroke, and that is moving to a dedicated setCornerRadiiBackground as well. So I would rather route both through one per-corner-radii helper than bend setCornerBackground or the stroke helper. Other snippets may have the same mismatch, and those still need a look.

The change here is small. I import setCornerRadiiBackground from the atomiclib utils and swap the call, keeping the same arguments. The stroked branch before it and the else branch that clears the background stay as they are. If cornerRadii is null or the wrong length, the helper has to fall back sensibly, so I'll check its signature. A test should set containerBgColor with distinct per-corner radii and no stroke, then assert that the container's drawable carries those radii and that colour.